Several compose call sites declare the shared fill-max-size and fill-max-height modifiers as the concrete layout element class. They should be typed as plain Modifier, so these call sites no longer depend on a foundation-layout implementation class that may change or disappear.

In PaywallListItems, the non-skipped branch of the composable lambda stores androidx.compose.foundation.layout.c_2.c in a local typed as FillElement. That variable is only used as a modifier value, so nothing needs the concrete element type. The declared type still ties the file to the FillElement import. The same pattern appears across many other screens: SettingsContent, WebRtcScreenContent, TvLoginScreens, LogoContent, CameraScreenContent, ManageScreenContent and ManageCameraContent. So the fix should be applied everywhere, not to one file.

I could keep FillElement and simply leave it, but widening to Modifier is the least coupled choice, and Modifier is already the parameter type that callees take. In this file, I swap the import for androidx.compose.ui.Modifier and retype the local. Behaviour does not change, because the same value is passed on. The check that matters is compilation: every widened local must still be accepted by the functions that receive it. Any remaining FillElement imports or uses should probably be searched for across the project.